In the NY BLS section 07 menu, only the first few entries open anything. Tapping the entries for items 18 through 27 does nothing, even though each has its own protocol page. Users of a protocol reference expect every listed protocol to open, and a silent dead tap is confusing when someone is looking something up quickly. Each of those ten entries should open its own page, the way items 00, 01 and 02 already do. Any entry that matches none of the routed titles should still do nothing. The entries should also keep working if the menu is reordered.

Right now the item click listener in ProtocolsNYBLS07MenuActivity reads the clicked TextView's text into strText. It compares that text, ignoring case, against the menu_ny_bls_item07_00, _01 and _02 strings. On a match it starts ProtocolsNYBLS07_00Activity, _01 or _02. The comment above the chain says position is never used, so the array can be reordered, and that an entry matching none of them does nothing. That last clause is the cause of the bug: every other row falls through the chain and nothing happens.

The fix is to extend the same if/else-if chain with ten more branches, for menu_ny_bls_item07_18 through menu_ny_bls_item07_27. Each branch starts the matching ProtocolsNYBLS07_18Activity through ProtocolsNYBLS07_27Activity. I could switch on position instead, which would be shorter. But the code says plainly that matching by shown text is deliberate so the array order can change freely, and a position switch would quietly break that. A lookup table from string id to activity class would be tidier. However, the sibling menus for sections 04, 05 and 06 are being extended in the same explicit branch style. Keeping section 07 consistent with them makes the set easier to review, so I stay with the existing pattern. Each branch builds its Intent from ProtocolsNYBLS07MenuActivity.this and calls startActivity on it, exactly like the existing ones.

Some edge cases need thought. Matching uses equalsIgnoreCase, so two menu titles that differ only in case would both go to whichever branch comes first. I should check that the ten titles are distinct from each other and from 00 to 02. Any row that is not routed, and any text that fails to match, keeps falling through and doing nothing, as the comment says. The titles are compared with getResources().getString, so they follow whatever the string resources contain, including any localized versions. Each of the ten string ids must exist, or the build fails.

Outside this file, each of the ten activity classes has to exist and probably needs declaring in the manifest, or startActivity will fail at runtime. I still need to confirm that for 18 to 27. The PagesTest being added checks the count of declared activities against a fixed number, so that number has to match the manifest once everything is in. The comment in this listener also has to change, so it lists items 00, 01, 02 and 18 to 27 as the routed set.

A test should open the section 07 menu, tap each of the ten new rows by its displayed text rather than by index, and check which activity starts next. The started class should be the matching ProtocolsNYBLS07_NNActivity in each case. It should also check that the existing 00 to 02 rows still route correctly. A row whose text matches none of the routed titles should start nothing. Because matching is by text, the test should find rows by their string resource, so reordering the array does not break it.

I also want the test to use the same start helper and Robolectric shadow approach the other menu tests use, probably the helper in MenusTest, so the section 07 checks read like those for 04, 05 and 06.